The text-editing screen for making a card carries public static helper methods whose only job is to let its anonymous click listeners read the current text color and typeface and to show an interstitial ad. These helpers widen the class's public surface for no reason. Their names also mislead: one claims to refresh sticker state but only shows an ad. The listeners should use the activity's own fields and methods directly, and the helpers should go. Behavior must stay the same: tab switches still show an ad, and new text stickers still use the color and typeface chosen at click time.

The activity keeps txtColor and typeface as private fields. It exposes three public static methods that take the activity as a parameter: getTxtColor, getTypeface, and refreshStickerState. The tab-switch listener calls refreshStickerState after changing the pager item, and that method does nothing except call showInterstitialAd. The add-text listener calls the two getters when it hands the sticker to StickerUtils.addTextSticker. In Java, an inner anonymous class can already read its enclosing instance's private fields and call its inherited methods, so these helpers add nothing. The comment on them says the getters let the listeners read values at click time and not at setup time. That is true of any direct field read from inside onClick as well.

My plan is to delete the three helpers and write showInterstitialAd(), txtColor and typeface directly inside the listeners. I'm not renaming refreshStickerState to something more accurate, because a public static wrapper around a protected instance call is pointless either way. The sibling card activities get the same cleanup of their own wrappers, so the screens stay consistent. Before deleting, I still need to search the project for outside callers of these public statics. They are public, so some other class might use them.

Timing is the edge case that matters. The fields are mutable, and the color and font pickers probably reassign them, so the sticker must use the values current when the add button is pressed. Reading the fields inside onClick keeps that behavior. A manual or UI test should change the color and font after the screen opens, then add text and check that the sticker uses the new values. It should also check that each tab switch still shows one interstitial ad.